The `$$Parcelable` wrappers, ProductModifier among them, implement a project-local holder interface from `app.parcel` rather than Parceler's own wrapper interface. Code that expects Parceler's `ParcelWrapper` cannot treat these wrappers as Parceler wrappers. They should implement Parceler's interface so the two interoperate.

`ProductModifier$$Parcelable` is declared as implementing `Parcelable` and `app.parcel.ParcelHolder`, and it imports that holder type. The other model wrappers (Product, Store, User, OrderProduct, LoyaltyReward and the rest) do the same. Some use the raw type and some use a generic parameter. Because of this, anything that checks for or casts to `org.parceler.ParcelWrapper` probably does not recognise them. The fix is to swap the import and the implements clause to `org.parceler.ParcelWrapper` in each wrapper and keep raw or generic form exactly as each file has it now. The holder interface probably declares the same `getParcel()` method, so the bodies should still compile, but I need to confirm that signature.

The `ObjectRegistry` import, the CREATOR and the documented write/read order in ProductModifier stay as they are. Afterwards I need to look for any remaining uses of `ParcelHolder` elsewhere in the project. A test should round-trip a ProductModifier through a Parcel, assert that the wrapper is an instance of `ParcelWrapper`, and check that `getParcel()` returns the wrapped object.